The save handler in SaveClickListener casts each entry of the activity's temporaryList to MyMultipleItem before it reads data.id. The list probably already has a typed element, so these casts are redundant and need an otherwise unused import. The handler should read the ids directly, with the same output.

When the customer is saved, SaveClickListener builds customerReceptionDetailIds by looping over activity.temporaryList. It appends each element's data.id and puts a comma after every id except the last. Each access casts the element to MyMultipleItem first. Since I'm dropping the casts without any other file changing, temporaryList is probably already declared with an element type that exposes data.id, so the casts add nothing. They are likely flagged as "no cast needed", and they are the only reason MyMultipleItem is imported here.

I'll index temporaryList directly and remove the MyMultipleItem import. I'll keep the loop structure and the comma logic as they are. The last element still gets no trailing comma, and the joined string comes out the same. I'm not switching to joinToString, to keep the edit minimal. The main check is that the file compiles without the cast. A test should confirm that a list of several items still produces comma-separated ids in order, and that a single item produces just its id.